The wallpaper recommendation section refers to its resources by raw integer IDs: the three recommended wallpaper drawables, the card's progress bar, the section layout and its list. It is impossible to tell what each number points to. If the resource table is regenerated, for example when a resource is added or removed, the numbers can silently point at the wrong thing or at nothing. The section should refer to these resources by name, so the code is readable, a missing resource fails at build time, and IDs stay correct across rebuilds.

Right now WallpaperRecommendSection hardcodes numeric resource IDs. There are three in the static initializer that seeds the recommended drawables. The progress bar lookup in the card view uses 2131364618. The layout inflated in createSectionView is 2131559277, and the RecyclerView lookup uses 2131362999. These literals only match whatever R table they were taken from. A change to the resource set can reassign them, and the code would still compile while loading the wrong drawable or getting null from findViewById. The null checks on the progress bar would then hide that failure instead of reporting it.

The fix is to import the app's generated R class, com.welrovan.os14.launcher.R, and use symbolic names. Those are R.drawable.recommended_wallpaper_1 through _3, R.id.wallpaper_card_progress, R.layout.wallpaper_recommend_section_view and R.id.wallpaper_recommend_list. I could put each literal into a named constant in this class, but that keeps the same fragility behind a nicer name. Referencing R lets aapt keep the IDs in sync. The resource names have to match entries that actually exist in the resource XML, so I need to confirm each one there. The other section presenters, IconPackSectionPresenter, IconSectionController and ThemeGridAdapter, get the same treatment so the code base is consistent. A few literals such as 2131362945 and 2131362987 in those files still need names later. Behaviour should not change: the order of the drawables in the static block, the posting of the type-2 runnable, and the null-parent inflation all stay as they are.

There is nothing new to unit test, since this is a substitution of equivalent values. A useful check is an instrumentation test that builds the section view. It should assert that the recyclerView is non-null and that imageResIds resolves to three loadable drawables, so a misnamed or missing resource is caught.